The write-complaint screen no longer compiles against the current shared UI and redux modules. The design-system layer has moved on. The top app bar and the main action button now come from different modules under different names. Theme colors and typography are read as properties, not called as functions. The error border color has a new name, and the button and the fullscreen loader take renamed parameters. Feedback state is now modelled differently as well. Please bring the screen and its view-state mapping in line with these APIs so the feedback flow builds and behaves as before.

Right now the screen builds its UI on several shared APIs that have changed. It imports TopAppBar from app.appbar and ActionButton from app.launcher. It reads theme values through function calls, ThemeAccessors.colors() and ThemeAccessors.typography(). It colors the input border with borderError when the text is too long. It passes isEnabled to the action button and showLoader to FullscreenLoader. None of these match the current shared modules, so the file fails to compile even though its own logic is fine.

The cause is upstream. The app bar now lives as TitledTopAppBar in app.appbar, and the primary button is PrimaryButton in a buttons package. ThemeAccessors exposes colors and typography as plain properties. The error border color is errorLine, the button's flag is enabled, and the loader's flag is visible. The view-state mapper has the same kind of drift. It reads state.feedbackState.writeComplaintState with showLoader and prefilledComplaint fields. Feedback state is now a LeaveFeedbackState with a Complaint variant that carries a complaint text and a status. ActionFlow also takes an extra leading argument.

I could rename every call site to TitledTopAppBar and PrimaryButton. Instead I will import them under aliases, TopAppBar and ActionButton, so the call sites in the composable body keep their names. That keeps the edit small and makes the move easy to review. The rest are mechanical. I drop the parentheses on the theme accessors, switch borderError to errorLine, and rename isEnabled and showLoader to enabled and visible. Text colors such as textError and textPrimary and the accent cursor color keep their names. The screen also needs an import of actions.invoke. My guess is that ActionFlow values are now called through an extension operator rather than a member, so the click handlers still read as function calls.

In the mapper, the state type changes. GlobalState is now imported from app.chat.factory, and the complaint state is a cast with as? to LeaveFeedbackState.Complaint. That brings an edge case. When the feedback state is some other variant, the cast yields null. I will treat that as no loader and an empty prefilled complaint, using orEmpty. The loader shows only when the status equals ComplaintStatus.SENDING, which replaces the old boolean. For the four ActionFlow values I pass null as the new first argument and keep the same suspend lambdas. I should check what that argument means in ActionFlow, so that null does not quietly change dispatch.

Behaviour on the screen should stay the same. The send button is enabled only when the text is not blank, and it sends only when the max length is not exceeded. The text is sent untrimmed. Back hides the keyboard and reports whether non-blank text exists. The loader is still drawn after the Column so it covers the whole screen. Other places that use the old names, including previews and other feedback screens, probably need the same changes, and I should search for them.

Tests should cover the mapper's new logic. A Complaint with status SENDING maps to showLoader true. A Complaint with any other status maps to false. A non-Complaint feedback state gives no loader and an empty prefilled complaint, and the complaint text comes through unchanged. On the UI side, the existing test tag sendFeedbackButtonTestTag should still find a disabled button when the input is blank and an enabled one when text is present.